The point-of-interest scene object in app.config still imports ComponentTypes, LayoutComponent, FrameData, Ray and ServiceLocator from their old packages. Those classes now live in layout, geom, the libGDX collision package and ecs. The file needs to compile against the new homes with no change in behaviour.

This class pulls ComponentTypes and LayoutComponent from components, FrameData from frames, Ray from rays and ServiceLocator from services. The surrounding files are being moved to layout.ComponentTypes, layout.LayoutComponent and ecs.ServiceLocator, and layout.ComponentTypes is now a new Screen subclass. So the old imports here will stop resolving. The fix is to repoint only the import lines. The class body should not need to change, provided the members it uses keep their names and signatures in the new classes. I still need to check that, especially for ComponentTypes, which has been rewritten.

Two targets are less obvious. FrameData goes to geom, even though another file still imports frames.FrameData, so I have to confirm which package this class should use. Ray switches to the libGDX collision Ray, so every place that uses the ray has to fit that class's API. A clean compile is the main test. A picking check should also confirm that the object is still never hit by rays.